The download test that queues a video does it by opening the video detail screen for program 102, waiting for its title to load and then pressing the save button. It then follows the started intent into DownloadActivity and finally checks that a second press is refused with a toast. This ties the download test to the detail screen, its layout and its network loading, which makes it slower and more fragile. It also repeats coverage that belongs to the detail screen's own tests. The download test should exercise only what download does: queue, progress, finish, the tab counts and the saved file.

Right now queueFromVideoDetailDownloadsAndMovesToFinishedTab builds a VideoDetailActivity from an Intent carrying programId, categoryid and categoryType. It awaits tv_title, clicks btn_save, awaits the started activity and asserts that it is DownloadActivity. It then picks the task out of DownloadUtil.downloadList by "102" and builds DownloadActivity from that intent. At the end it clicks save again and expects the "该视频已在下载列表中" toast. Most of this setup is detail-screen behaviour, so a failure there would show up as a download failure.

The class already has a queue helper that other tests use, called as queue(id, something), and it returns a DownloadInfo. I'll call queue(102, "") inside the SlowNet block and build DownloadActivity with no intent, since it only reads the shared download list. The rest stays as it is: await currSize == 1000, check tab 0 reads "下载任务(1)", release the net, then check the saved-path pattern, the file bytes against clip() and the row "3,6000,<path>". I'm folding the status wait and the tab-text waits into one await. The tab refresh may lag the status change, and a single combined condition avoids racing between two separate waits. The test is renamed queuedVideoDownloadsAndMovesToFinishedTab, and the Intent and VideoDetailActivity imports drop out. I still need to confirm that Application and RuntimeEnvironment are used elsewhere in the file before touching those imports.

One alternative is to keep the detail path and just harden its waits. That keeps the coupling, though, so I prefer the direct queue. The duplicate-refusal check and the redirect to DownloadActivity disappear from this file. I should check that the VideoDetailActivity tests cover both, or the repeat-refusal toast would lose its only coverage. The same tidy-up runs elsewhere in the suite. Sleep-then-assert patterns become single await conditions, as in DownloadActivityTest's cancel check, and the hand-rolled polling loops in PushTest and StartApp become calls to the shared waitFor.

What the test must pin down: while the net is held, the task sits at 1000 bytes in the running tab. After release, status reaches 3 and the tabs read "已下载(1)" and "下载任务(0)". The file sits under zsxn/download with a 32-hex-digit name and a .mp4 suffix, its bytes match the clip, and the downloadtask row records the finished state and total size.